When the filter dispatcher autowires each startup initable, it passes the autowire mode as a bare literal `1`. Readers cannot tell which Spring autowiring strategy is meant without looking it up. The call should name the mode explicitly so its intent is clear and stays correct over time.

In the startup loop of GtipFilterDispatcher, each StrutsStartupInitable is sorted with OrderComparator. Its properties are then filled via getAutowireCapableBeanFactory().autowireBeanProperties(initable, 1, true) before init is called with the servlet context and dispatcher. The literal 1 is Spring's value for autowiring by name, but nothing at the call site says so. A maintainer could easily misread it as by-type, or "fix" it to a different number. I want the behavior unchanged and the intent visible, so I'll use the AutowireCapableBeanFactory.AUTOWIRE_BY_NAME constant and import that interface.

I'm not switching to by-type. That would change which beans get injected, and it could fail when several candidates share a type. The dependency-check flag stays true, so unsatisfied properties still raise errors. No behavior change means no new test logic. An existing startup test, if there is one, should still confirm that initables get their properties wired by bean name before init runs.